The app component now exposes the discover use cases (featured sessions, recommendations, up-next sessions) as accessor functions instead of properties. The discover-more screen still reads them as properties, so it no longer builds. It needs to follow the component's current API so the screen works again.

The view model factory in DiscoverMoreScreenComponent builds a DiscoverMoreViewModel from appComponent.config and three use cases that it reads as properties: getDiscoverFeaturedSessionsUseCase, getDiscoverRecommendationsUseCase and getDiscoverUpNextSessionsUseCase. Those accessors have changed elsewhere. They are now plain functions, and each name carries a doubled "get" prefix. Kotlin will not fold that into the old property names, so I have to call the functions directly. The doubled prefix looks odd, but the "Get" is part of each use case's own name, so I keep the names exactly as they are.

I change only those three arguments. Their order stays the same and matches the view model's constructor. The other inputs stay as they are: config, viewModelTransformer, scheduleAppComponent.actionsUseCase and actionComponent.registry. Other screens that read these use cases probably need the same update, so I will search for them. A compile check plus a test that builds the view model through the factory should be enough to pin this down.